On the Transfer screen, once a VIN validates, the field fills with the server's full VIN and locks, yet the scan button stays usable. A scan could then swap in another VIN behind the validated one. Scan should lock on success and unlock on Reset.

Today, on successful validation, TransferActivity sets editVin to out.getFullVin(), enables btnOk, disables btnValidateVin and disables editVin. The reset path puts these back: it clears the message background to white, disables btnOk and re-enables btnValidateVin. The scan button, BtnToClick_Scan, is never touched, so after validation a barcode scan can still feed a new value into the VIN field while OK stays enabled for the earlier result. That breaks the pairing between what was validated and what gets posted.

The simplest fix stays inside the existing lock/unlock pair. I disable BtnToClick_Scan next to btnValidateVin in the success branch, enable it again in reset, and update the comment to say reset reverses five states. I look it up with findViewById because no field for it probably exists. Going by its name, the Transfer test should check that scan is disabled after a successful validation, and should probably also check that Reset enables it again.